RunsCheckActivity has some small readability problems. The Intent that sends the user back to MainRunsActivity is named `label`, which clashes with the "label" extra the activity also uses. onActivityResult keeps throwaway temporaries, one of them misleadingly named `shift`, and has a stray double semicolon. Tidy these up without changing behaviour.

When find is not 1, onCreate builds an Intent for MainRunsActivity, starts it and finishes. That Intent is called `label`, which reads like the "label" string extra read back in onActivityResult. Renaming it to `intent` makes it clear what it is. In onActivityResult, each request code (1, 2, 3) pulls one extra ("label", "type", "notes") into a local that exists only to be assigned once. For request code 3 the local is called `shift`, which has nothing to do with notes. Assigning getStringExtra straight into text[0], text[2], and text[3] plus fullnotes removes that noise. The extra semicolon after list.setAdapter(adapter) is harmless but is clutter.

The behaviour stays exactly the same. The same indices get the same extras, fullnotes still mirrors text[3], the null-intent guards are untouched, and the adapter is still reset at the end. There is no logic to test beyond checking that the project still compiles, and that the return flows for label, type and notes still fill in the list as before.